The scene tests are hard to read. Nearly every reference to the suite's shared state is written out in full with its `StaticHost1.` holder prefix: the scene, the midlet, the paint lock, the display context and the J2MEScene flags. The newer test classes reach the same fields by bare name, so the suite now uses two styles. I want this test class to read the same way as the others, with unchanged behaviour. The key-translation table also holds one expectation, for key 42, that should not be asserted as it stands. It needs to come out so the table only checks mappings we trust.

The scene test class reaches its fixtures through qualified static fields on StaticHost1. Examples are bejeweled_mScene, bejeweled_instance, bejeweled_mApplication, bejeweled_mFrameworkGlobals, bejeweled_paintLock, the DisplayManager displayContext, and the J2MEScene mApp and repaintScene statics. Each access repeats the holder name. Together with the already long generated-looking identifiers, this makes assertions like the double-paint checks hard to scan. The sibling test classes being touched alongside this one (TextTest, ComponentsTest, and the new ServicesTest and BrowserIT) use static imports of the host classes. This class stands out.

The fix is a single static import of StaticHost1.* and dropping the prefix at every use. I considered importing each field by name. The field list is long, though, and the other test classes already use the wildcard form, so matching them keeps the suite uniform. StaticHost2 stays qualified here because only one call, Application_GetInstance_, goes through it. Importing it too would invite name clashes across hosts for little gain. I keep the explicit StaticHost2 reference as it is.

One edge to watch with a wildcard static import is shadowing. The test class has its own fields named app, scene and midlet. Those names do not collide with the imported bejeweled_* and ca_lanredex_flight_* names, so every bare name still resolves to the same field it did before. I also need to confirm that nothing in StaticHost1 clashes with the JUnit static imports such as assertEquals or assertSame. A clash there would not be an error or a silent change, because the single-name JUnit imports shadow the wildcard import, so assertEquals and assertSame still resolve to JUnit. The synchronized blocks on bejeweled_paintLock must lock the same object as before, and they will, since only the spelling changes.

The second change is in translateKeyGivesSoftKeysDigitsAndGameActions. The expected table pairs raw key codes with the codes TranslateKey should return. The soft keys -9996 and -9999, the digits 48 and 57, key 35 mapping to 18, and the unknown keys 0 and 1000 mapping to 0 all stay. The {42, 17} entry asserts a specific result for the star key. I am not confident that value reflects what TranslateKey does or should do. The table exists to pin down known mappings, so I would rather leave that code out than keep a guess, or swap in another guess. The rest of the table still covers the soft keys, digits, the 35 case, the game actions -2 to -4 and the fall-through to 0. The star key probably deserves its own look later, once its intended mapping is settled.

No production code changes here. TranslateKey, the scene, the paint path and the midlet lifecycle behave as before. The other test classes in the same effort get the same static-import treatment and, in ComponentsTest, a Suite.shorts helper for writing runs of shorts. That helper has to exist in Suite for those classes to compile, but this class does not use it.

For verification, the key property is that every test in this class passes exactly as before. This covers the Display wiring and startApp reuse of the same scene and application. It covers the focused-component key routing, and the paint test with its dirty-rectangle merging, draw counts, pixel colours and the mDoublePaint/repaintScene flags. The translate-key test should still loop over the remaining pairs and report the key code on failure.